Several dialog and fragment classes mark their view fields with a bare @BindView that gives no view id, which ButterKnife does not accept, so these classes stand in the way of a clean build. The fields should remain plain, and the classes should compile.

In KnowMoreWithCallbackEventDialog, each view field (footerContainer, header, subHeader, rightButton, leftButton, webView, message) carries @BindView with no id argument. ButterKnife's BindView needs a resource id, so the bare form cannot be processed and cannot bind anything. KnowMoreWithCallbackDialog and FingerPrintTermsFragment have the same pattern. I could supply ids, but nothing in these classes says which layout ids belong to which fields. Guessing them could silently wire the wrong views. So I'll drop the annotations and make the fields ordinary members. That also means dropping the BindView import in each file, while keeping the remaining butterknife imports, since the @OnClick handlers and any ButterKnife.bind call stay.

The real risk is that the fields are no longer injected. I still need to check where header, webView and message get assigned before use, for example through findViewById after inflation, or the dialogs will throw null pointer errors. A test should open each dialog and fragment and confirm that the text and buttons show up and that the click handlers still fire.